The detail formatter and its setters carry several duplicate names that do the same thing: format, toDetail, detail and forDetail for one vod's detail, plus setPagination, setPlayUrl, setUrlList and setHeaders. Callers each pick a different one, which makes the code harder to read. Collapse these to one name each and update every caller.

In ResultFormatter, formatDetail wraps one ParseResult as {"list":[vod]}, and format, toDetail, detail and forDetail only forward to it. The setters are doubled the same way: setPagination forwards to setPage, and setPlayUrl, setUrlList and setHeaders repeat what setUrl, the list form of setUrls and setHeader already do. The doc comment even admits that callers use all four other detail names. I keep formatDetail, setPage, setUrl/setUrls and setHeader. They are the canonical names the wrappers point to, so no behaviour changes. I also tidy the comments that listed the aliases.

After the wrappers are deleted, every caller has to move over or it won't compile. ShareHandler uses toDetail, and this test calls format twice in detailKeepsTheLinkAndRefusesALinkWithoutHost. Other spiders probably use the other names too, so I need to search the whole project. The test's assertions stay the same. The link stays as vod_id and vod_name, the play url is empty, no request is sent, and a link without a host gives a vod with no vod_id. That confirms the rename keeps the output identical.